The category detail screen blurs the header image through an opaque helper, `a.a.a.a_2`, with single-letter chained calls. Nobody can tell what that code does or maintain it. The screen should use a clearly named, maintained blur library and still show the same blurred image once loading finishes.

Right now, when Glide reports a result in the listener inside ActivityDetailCategory, the code hides the loading spinner. It converts the resource with toBitmap and hands it to `a_2.a(...).a(...).a(image)`. The unclear `a.a.a.a_2` class and its unreadable method chain make the blur step hard to follow. It is also hard to update. It is not clear what it is. Because the chain goes context, then source bitmap, then target view, it reads like a with/from/into builder. So I'm switching to Blurry, `jp.wasabeef.blurry.Blurry`, with the same three arguments. It's an established library, not a hand-rolled blur. The exact original behaviour isn't something I can see.

I keep the toBitmap conversion, the spinner handling and the `return false` as they are, so Glide's flow doesn't change. Other places need work too. The Blurry dependency has to go into the build file. Any other uses of `a_2` in the project probably need the same replacement before that class can be deleted. A test should load an image and confirm the spinner is gone and the ImageView ends up showing a blurred bitmap without crashing.